When the voice speaker is torn down, any speech that is still playing keeps going, because the synthesizer is dropped without being stopped. Teardown should silence it at once. The stream type is also set with a bare number that doesn't say which audio stream is meant.

The release block, which synchronizes on mSpeechSynthesizer, sets isSpeaking to false and then nulls mSpeechSynthesizer, audioDownloaded and readToPlayAudioArray. Nothing tells the SpeechSynthesizer itself to stop. Clearing our own flag and reference doesn't halt synthesis or playback the SDK already has in progress, so audio probably keeps playing after the owner thinks the object is finished. The fix is to call cancel() on the synthesizer inside that block, before the reference is nulled, while it is still usable. Whether the SDK has its own release method that should also be called still needs a look.

In the constructor, setAudioStreamType(2) is hard to read. I'm replacing the literal with AudioManager.STREAM_MUSIC and importing AudioManager. A test should check that no audio callbacks or playback happen after release.